The attack box a creature currently holds is named "spawn" throughout the combat code. That covers the field, its setter, its clear method, its presence check, the factory that builds it from an item id, and the helpers that fire it or equip a new one. The name suggests spawning entities, not a held weapon, which makes Combatant and monster logic hard to follow. The field and helpers should be renamed after what they represent, the creature's current weapon, everywhere they are used. This is a pure rename: gameplay, saved weapon ids and the HUD highlight must behave exactly as before.

In Creature, the public AttackBox field holds the creature's active attack, and the comments already call it an attack ("设置攻击", "攻击敌人"). Yet the field and its helpers are named spawn, setSpawn, clearSpawn, hasSpawn, createSpawn, applySpawn and spawnAt. Combatant builds its action plans through createSpawn from the weapon ids in player data. It overrides setSpawn to also record planBonus and react to itemMode. It applies item damage and shot bonuses to spawn, compares plans against spawn, and writes spawn.data.id into the saved record's weaponId. The data side already says "weapon" (weaponIds, weaponKinds, weaponId), so the code name is the odd one out.

I'll rename these in Creature to weapon, setWeapon, clearWeapon, hasWeapon, createWeapon, attackWithWeapon and equipWeapon, with parameters named weaponId. Every caller then has to follow. In Combatant these are the plan-building loop, applyItemStat, applyItemTimeBonus, finishAction, the setWeapon override and its super call, activatePlan, the "is this the current plan" check, and the save record. Outside it, GameStateManager reads player.weapon.data.id, ItemListScreen.refreshLevel compares it against the item constants, and MonsterSprite's skill selection calls equipWeapon. I'm not adding a deprecated spawn alias. The field is public, though, so any remaining reference would fail to compile, and I still need to search the rest of the project for leftover spawn uses, including any subclass overriding setSpawn. That last case matters most. If a subclass overrode the old name, the compiler would still accept it, and the override would silently stop being called.

Behavior must stay the same. The override still sets planBonus from plan.data.attack before its itemMode switch. hasWeapon still only null-checks, and equipWeapon still clears before setting. A test should check three things. Activating a plan updates weapon and planBonus. A saved record's weaponId matches the active weapon's data id. A monster picking a nonzero action index ends up holding the matching AttackBox.